Several places in the Android release bootstrap code wrap an already non-null String in String.valueOf after a null-to-empty fallback. This is redundant and makes the null handling harder to read. Simplify these expressions so they read plainly, and keep the behaviour exactly as it is today: null still becomes an empty string, and GET matching and path normalization are unchanged.

The GET checks for worker targets and for the directory path use the pattern String.valueOf(method == null ? "" : method) before equalsIgnoreCase. normalizedDirectoryPath uses the same wrapper before trim. The ternary already yields a String that is never null, so String.valueOf returns that same value and adds nothing. A reader can easily think it guards against a null that the ternary has already handled. I'm dropping the wrapper and keeping the ternary as it is. In normalizedDirectoryPath that means parenthesising the ternary so trim applies to its result.

I'm keeping the explicit fallback rather than relying on String.valueOf alone, because String.valueOf(null) gives "null", not "". That would change the result, for example turning a null path into "/null/". The same redundant pattern shows up in the other release and session classes, so I'm making the same change there for consistency. Existing tests should pass unchanged. They should keep pinning down that a null method gives BLOCK_METHOD, that "get" in lowercase gives SERVE_PINNED, and that null or blank paths normalize to "/".